On the history tab, if I open a record's detail and press Right before the detail has actually appeared, pressing Left afterwards no longer closes it, and the detail stays on screen. Left should always close an open detail and bring back the blank pane, however fast the keys come.

Clicking a row in the history list puts the detail fragment into R.id.details, but it only becomes the current fragment once the main looper runs the transaction. Right probably looks for that detail's delete button to move focus there. If the key arrives first, there is no button yet, so Right probably either does nothing useful or moves the navigation state somewhere Left does not expect. The following Left then does not close the pending detail. I would rather not add a sleep or a retry. Left should decide from what is committed or pending in the fragment manager, for example by running pending transactions first, and not from where Right managed to put focus. I still need to look at how the activity tracks focus between the list and the detail.

The test saves two records and waits until both rows are laid out. It presses Right, clicks row 0, then presses Right and Left with no looping in between. It asserts that R.id.details then holds a BlankFragment. The tab bar now consumes only the release of Enter or the centre key, so D-pad direction presses go on to the activity. I need to check that the existing list-navigation tests still pass.